When the master game manager gets a "player out" event for a deviceId it has no registered callback for, it crashes with a NullPointerException. The disconnect path already copes with unknown devices. Player-out should do the same: log the unknown device and carry on without crashing the game.

Right now onPlayerOut logs the deviceId, removes the BLE channel, and takes the GameCallback from session.removeListener(deviceId). It then calls slaveCroupier.getActorId() with no check. The comment there even admits that, unlike disconnect, an unknown deviceId throws a NullPointerException. So a stray or repeated player-out event, for example one arriving after a disconnect has already removed the listener, brings down the master.

I'll follow what the comment says disconnect does: when removeListener returns null, log "onPlayerOut slaveCroupier empty" under TAG3 and return early. Everything after that in the method depends on having a callback. Without one, table.markOut has no actorId to use, and there is nothing to report to listener. The channel removal stays before the check, so cleanup still happens for unknown devices. A test should send onPlayerOut for an unregistered deviceId and check that no exception is thrown and onActorStateChanged is never called. A registered device should still be marked OUT.